When several uploads are started close together, for example the "active" upload from init followed right away by a login upload, the login request reaches the server twice. Handling the first upload resends every stored failed request, including the login that still has its own intent waiting, and then that intent sends it again. Each request should be posted once per pass: stored requests should only be resent here when no pending intent is going to send them anyway. Duplicate posts distort the login and activity counts on the server.

Right now each upload stores its params, adds the uuid, and starts the service with an intent. onHandleIntent calls reportData for that request with three tries, then loops over getAllFailedRequests and gives each stored one a single try. A request that was just stored but whose intent has not been handled yet probably shows up in that failed list, so the intent handled first sends it, and then its own intent sends it again. That is the duplicate login.

I'll keep a static set of uuids whose intents are still queued. The uuid goes in just before startService, and comes out as soon as onHandleIntent reads the intent's params. The resend loop skips any stored request whose uuid is still in the set. The set has to be static because IntentService gets new instances, and it has to be synchronized because the caller's thread adds to it while the worker thread reads and removes. I don't want to drop the resend loop or stop storing before the intent runs. The loop is how older failures get retried, and storing first is what keeps a request if the process dies before its intent runs. When that happens the set is also gone, so those stored requests can still be resent later, which is what I want.

A test should call init and uploadLogin, run both started services, check that "active" and the login with user_id u1 were sent, and count the "the type login upload begin" log entries for the NewAd tag to confirm the login was posted exactly once.